The secondary constructors of GeneralComposablesLambda32 take parameters called state, state1, state2, function, s, s1, model1 and so on, and a few locals and casts in invoke are just as vague (s1, s2, firstItemState). Because each constructor stores its arguments in a non-obvious slot order that the invoke branches read by position, these names make it very hard to check whether a value ends up where the matching cast expects it. I want the names to describe what each value is, with no change in behaviour or slot layout.

Right now there are four secondary constructors, each forwarding to the private primary constructor with a tag (0 to 3) and six values in a fixed slot order. Branch 1, invokeEditScheduledMaintenance and the else branch of invoke cast captured0 through captured5 back to concrete types by position. The KDoc above the first three constructors explains the mapping, but in terms of state1, state2, state3 and function. So a reader has to translate twice: from those placeholder names to slots, then from slots to what the branch calls them, such as firstNotifyState or maintenanceViewModel.

The problem is readability, not a bug. With names like state2 and state3 a swapped pair in a forwarding call looks exactly like a correct one. The first and second constructors deliberately store their two notify states in reverse order (second in slot 4, first in slot 5), and only meaningful names make that easy to check. I'll use the names the consuming code already uses where possible: loadingState, dialogState, onBack, firstNotifyState and secondNotifyState for the tag 1 and tag 2 constructors, and status for the string that goes into slot 0 of tag 2. For tag 3 the values are mainViewModel, modalBottomSheetState, expanded, maintenanceViewModel, context and selectedText. The tag 0 constructor's KDoc already lists title, message, onDismiss, confirmText, onConfirm and dismissText, so its parameters just take those names.

The key rule is that no positional argument moves. In each forwarding call I replace each old name with its new name in the same position. state3 becomes secondNotifyState in slot 4 and state2 becomes firstNotifyState in slot 5. For tag 3, state1 becomes expanded in slot 3 and state2 becomes selectedText in slot 4. I'm renaming instead of reordering slots to match declaration order, even though the comments invite that. Reordering would mean rewriting every cast in the branches and would risk exactly the runtime ClassCastException the KDoc warns about. The comments get reworded to use the new names but still describe the same slot numbers.

Inside invoke, the else branch currently calls captured1, captured3 and captured4 firstItemState, secondItemState and thirdItemState. I'll rename them to modalBottomSheetState, expanded and selectedText so they match the tag 3 constructor. They feed MaintenanceStatusPageSelection in the order third, second, first, so the call becomes selectedText, expanded, modalBottomSheetState, which is the same argument order as before. The heading strings built from R.string.notify_subscribers in both edit-screen branches are called s1 and s2, and both become heading. They're local to separate lambdas, so reusing the name causes no clash.

The one place a pure rename can break callers is named arguments. If any call site passes values as state1 = ... or function = ..., it will stop compiling after the rename. That still needs a look across the project, though a compile will surface it right away. Positional call sites are unaffected. I'm also assuming the names modalBottomSheetState, expanded and selectedText fit what callers actually pass. That's probably right given how the else branch uses them, but it's worth confirming at the call site.

Since behaviour shouldn't change, a test should pin down the slot layout rather than the names. For each constructor, build an instance with distinguishable values and invoke the matching branch without a ClassCastException. The tag 1 and tag 2 paths are most important: the first notify state should reach the card built with NotifySubscribersSection(..., firstNotifyState, true), and the second state the other card. For tag 3, selecting a status page should write to the selectedText state and toggle the expanded and modalBottomSheetState flags, not some other state.